The home tab test checks the search icon in the top bar, the icons, the works and the section headers. It does not check the Channels entry, so if Channels stopped opening the channel page, or the page opened without its Back button or without data, nothing would catch it. The test should also cover Channels: tapping it opens the channel page, that page shows the channels and works from the API stand-in along with a Back button, and tapping Back closes the page. The class comment should list this behaviour too.

HomeTabJobTest starts the home tab as the launcher would. It finds the search icon in the bar with clickableWith, taps it through GenreDetailJobTest.touch after Pages.freshTap, and checks which activity the started intent resolves to. After that it checks the icons, works and section headers. The Channels entry that sits in the same bar is never touched. Its word comes from R.string.home_channel_entry. I want it covered the same way as search, and I want the check to go into the page it opens, not stop at the intent.

I'll add this step right after the search check. That reuses the `bar` lookup and keeps the top-bar entries together. I look up the entry by its string, not by id, so the test asserts that the user can see the word. I resolve the next started intent and expect ChannelActivity. Checking only the intent would not show that the page works, so I then build the activity from that same intent with Robolectric.buildActivity(...).setup(). Using the real intent means any extras the home tab passes are exercised.

Inside the page I look for a Back labelled with R.string.nav_back. I also look for the first channel's work "Salt and Cinder". I'm assuming the stand-in data lists that work first; that needs a look. The works probably load asynchronously, so I wrap the check in Screen.frames, which advances frames until it holds, and I require both views to be wholly visible with Screen.whole. A view that exists but is off-screen should not count. The channel tabs "Novels" and "Comics" are checked with Screen.texts(...).containsAll. If Back is missing, the frames assertion fails with a message before anything tries to touch a null view. Tapping Back should leave channelPage.isFinishing() true. I don't need the home activity to resume afterwards, because the test goes on to use `home` directly.

I add an import for ChannelActivity and add a clause to the class comment naming Channels. No other file needs to change. Whether the strings and stand-in data match what ChannelActivity actually shows needs to be confirmed when I run the test.